The billing connection callbacks in EventBridge still work against the old billing helper and the old scheduler. The pay code now lives in the pay manager, and main-thread work goes through the app's task runner. So when the Google Play billing service connects or drops, the bridge looks at the wrong object and posts to the wrong place. It needs to drive the pay manager: the connection flag, the billing client, the retry count and failure reporting. It also needs to queue its follow-up work on the current runner, so that purchases keep loading and reconnecting keeps working.

Today, when `kind` selects the billing role, `onBillingServiceDisconnected` casts `delegate` to `GoogleBillingHelper`. It clears `mIsServiceConnected`, ends the connection on `mBillingClient` (logging any exception) and reads `billingConnectCount`. If that count is `<= maxRetries`, it increments it and asks `TaskScheduler` to send message 6602 after 2000 ms. `onBillingSetupFinished` makes the same cast. On an OK response it posts two `PendingTask(2, …)` jobs, one for INAPP and one for SUBS, each guarded by a null check on `activity`. It then queries purchases of both types. On any other response it calls `reportError(result, 3)`. In both cases it resets the count and the connection flag.

The problem is that the delegate the pay module hands in is now a `GooglePayManager`, not the old helper. `PendingTask` case 2 already casts its target to `GooglePayManager`. The new `BillingConnectionListener` also works on `manager.connecting`, `manager.billingClient`, `manager.retryCount`, `maxRetries` and `reportPayFailure`. The old cast would probably fail at runtime, and the old field names no longer match. The scheduler has also moved: `TaskRunner.getInstance()` goes through `ServiceLocator` to a handler on the main looper, with `post` and `sendDelayed`.

I'll keep the bridge's behaviour exactly as it is and only retarget it. That means casting to `GooglePayManager` and mapping the fields one to one: `mIsServiceConnected` becomes `connecting`, `mBillingClient` becomes `billingClient`, `billingConnectCount` becomes `retryCount`, and `reportError` becomes `reportPayFailure` with the same code 3. I'll also swap `TaskScheduler` for `TaskRunner` and fix the imports. I could instead make EventBridge hand off to the new listener, or drop its billing role altogether. But other wiring may still build an EventBridge with this kind, and I haven't checked that yet. A like-for-like switch is the smallest step that stays correct either way. The new listener behaves a little differently: it runs the product-detail tasks directly, skips the activity checks and does not catch errors from `endConnection`. I'll keep the bridge's posting, its guards and its try/catch rather than copy those differences.

The edge cases stay as they are now. The retry check is `<=`, so a manager allows `maxRetries + 1` reconnect attempts before giving up. Message 6602 must still reach whatever handles reconnection on the runner's handler; the listener's comment says that is the pay module's `createConnection`, and that needs a look. If `endConnection` throws, the code still logs and carries on to the retry logic. Success and failure both reset `retryCount` to 0 and clear `connecting`, so a later disconnect starts a fresh retry budget. When `activity` is null, the product-detail queries are skipped with an error log, but `queryPurchases` still runs for both types.

A test should build an EventBridge with a `GooglePayManager` delegate and check several things. A disconnect clears `connecting` and ends the client. The counter goes up and message 6602 is scheduled at 2000 ms while `retryCount <= maxRetries`, and nothing is scheduled once the count is past that. An OK setup posts the INAPP and SUBS tasks when there is an activity and queries both purchase types. A failed setup calls `reportPayFailure` with 3. Both paths end with `retryCount` at 0 and `connecting` false.